Contact name search still calls its tokenizer through an unclear `PushRepository` name on an array helper in an old utility package. The rest of the app is moving to one shared array/string utility. Contact matching should use that shared helper under a readable name, and its behaviour should stay as it is.

Contact's name matching tokenizes the search string and each candidate name with the same call, `ArrayUtils.PushRepository(..., 64)`, imported from `com.lib.util`. The comment says both sides are split alike. Other services are already being pointed at `com.common.util.ArrayUtils`, with clear names such as `isAnyEmpty`, `isBlank` and `isNetworkAvailable`, in place of cryptic helpers. So the tokenizer here should go through that same class as `tokenize`. I am keeping the same arguments, including the limit of 64, for both the search tokens and the name tokens. That way the two sides stay symmetric and `tokensMatch` sees the same token arrays as before.

I will change the import and both call sites together. Leaving one old call would split search and name by different rules. I still need to confirm that `tokenize` in the shared class splits exactly like the old method, meaning the same delimiters and the same handling of the 64 limit. A test should pin down that a search matches the same contacts as before, in strict and non-strict mode and with and without metaphone, including Cyrillic names and names longer than the limit.